After I like a recommendation on the personal recommendation screen, the card shows the new heart count. The list row for that recommendation keeps showing the old count, because it is drawn again from cached data. The list should show the updated count too, so the two views agree.

On a successful like, AddHeartCallback raises the count on owner.recommend, selects the heart icon and sets the count text on the card. None of that touches the entity cache. The list probably builds its rows from the cached MallPersonRecommendEntity records, so after any redraw it reads the stale bean and shows the old count. The fix is to write the changed recommend back into the cache under recommendId. Re-adding it with the existing save path could move the row or lose its tag. So I want the cache manager to offer an update that reloads the row by ID, swaps in the bean, saves it, and then notifies change listeners so the list refreshes. If no row has that ID, the update should leave the cache unchanged instead of inserting one.

The test likes a card, waits for the success toast, and checks the card shows "1". It should also wait until the adapter's row view for that recommendation shows "1". A second click should still give the "already liked" toast.